The property-fee UI tests press buttons, rows and dialog buttons by calling their click handlers directly. A test can therefore pass even when a user could not reach the control, because it is hidden, disabled, covered or not laid out. The tests should touch these controls only as a user would, so that they fail whenever the real screen would stop a user.

The tests also lack a case for an owner with two houses. Such an owner should be able to pick the second house from the room sheet and then see that house's name and its own property-fee total.

Today the fee tests drive the UI straight through the views. The `click` helper calls `performClick` on a view found by id. `untick` does the same on `propertyfee_month_list_item_layout` inside a laid-out row. The month/year picker and the `DatePickerDialog` have their positive buttons clicked the same way. The type-screen test clicks `propertyfee_type_list_item_layout` on row 0. `tick` calls `performItemClick` on the `lvQueryItem` ListView, passing `getChildAt(row - getFirstVisiblePosition())`. None of these calls checks whether the view is shown, enabled, laid out or covered by something else.

That is the weak spot. `performClick` runs the listener whatever state the view is in. A screen could break for users, with a button gone, a row off screen or a sheet that never draws, and these tests would still pass. The other test classes have the same problem. Some of their rows hide a 删除 action under a front layer, so a direct click on a row can prove something a user could never do. I want every press in this class to go through the shared `tap` helper. Item presses on a list should go through `tapItem`, which takes the list and a position, so each press is checked the way a real touch would be.

I prefer one helper over adding visibility asserts at each call site. One helper keeps the rule in one place, and the other test classes are moving to the same pair of helpers. For `tick`, passing the list and the row to `tapItem` is better than handing `performItemClick` a child view. If the row were scrolled away, `getChildAt` with that offset could return null or the wrong child, and the old call would quietly go ahead. The helper should probably refuse a position that is not on screen. That needs a check against how it is written.

Dialog buttons need care. `AlertDialog.getButton(BUTTON_POSITIVE)` and the date picker's button are only tappable once the dialog is showing and laid out. The picker already comes from `ShadowDialog.getLatestDialog()` after the field is clicked, so it should be showing. `click(history, R.id.etDate)` now also has to pass the stricter tap, so the date field must really be visible and enabled on that screen.

The new case covers an owner of two houses. After `loginOwner` and setting up `PropertyFeeTypeActivity`, I tap `activity_propertyfee_type_roomlayout` to open the room sheet. I take `dialog_propertyfee_type_recyclerview` from the latest dialog and idle the main looper so the RecyclerView lays out its rows. Only then can `findViewHolderForAdapterPosition(1)` return the second row. If it comes back null, the test should fail with a clear message that the sheet shows no rows, not with a NullPointerException. I tap that row's `dialog_propertyfee_type_item_name` the way a user would, pump, and read the screen.

The test should pin that the screen shows "东湖花园2栋1单元301" and the fee block "物业费\n-210.00 元\n". This proves that choosing the house both changes the heading and reloads the totals for the new house. The test data probably has to give the owner a second house and answer fees for it. That still needs a look in the fake server and fixtures.